Several screens and view models declare their lazy fields as the concrete `SynchronizedLazyImpl` and construct it directly. That ties our code to a Kotlin stdlib implementation class instead of the public `Lazy` contract. Those fields should be typed as `Lazy` and created through the standard `lazy` factory, so the code depends only on public API. Behaviour should stay the same: one value per holder, computed on first use.

In this fragment, `facilityId` is declared as a `SynchronizedLazyImpl` and built in the constructor with `new SynchronizedLazyImpl(new SwitchMapHolder(this, 1))`. Callers only need `getValue()`, so the concrete type adds nothing. I'm changing the field type to `kotlin.Lazy` and creating it with `LazyKt.lazy(...)`. The one-argument `lazy` uses the synchronized mode by default, so thread-safety and memoization stay as they are. I considered `LazyThreadSafetyMode.NONE`, which the view-model owner already uses, but changing the mode is outside this cleanup, so I keep the default. `Lazy` and `LazyKt` are already imported here, so the only import change is dropping `SynchronizedLazyImpl`.

The same pattern shows up in other classes: ContributeActivity, PlaceDetailActivity, both MapFragments, ProfileViewModel, ContributorFragment, ExposureFragment and ForecastViewModel. Each one needs its construction and imports changed, and every one except ForecastViewModel, which builds its lazy inline, needs its field type changed. I still need to check the files that drop the import without adding one, to confirm `Lazy` and `LazyKt` are already imported there. The map fragments depend on the lazy returning the same listener object each time so that removal in `onDestroyView` works. A test should check that repeated `getValue()` calls on `facilityId` return the identical instance and that `SwitchMapHolder` is invoked only once.